The stamp card scroll fragment is hard to read where its bottom view is set up. Its layout params use bare -1 and -2 literals, and the insets listener uses a one-letter parameter name. Readers have to recall framework constants to follow the code. The code should state its intent plainly, with no change in behaviour.

In onCreateView the fragment builds a FrameLayout and adds bottomView to it, pinned to Gravity.BOTTOM. The width and height are given as -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, but only someone who remembers the framework values can tell. Inside the callbackFlow in onViewCreated, the listener lambda takes (v, i). It forwards i into ActivityInsets along with the display density and then returns it. The name i reads like a loop index rather than WindowInsetsCompat. Nothing here is broken; it is purely about clarity.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and rename i to windowInsets. The constants have the same values, so layout stays identical. The lambda still sends the same insets and returns them unchanged, so inset propagation is unaffected. A separate companion constant would only add indirection when the framework names already exist. No test needs to change, though an existing layout or inset test should still pass unmodified. No other files move along with this, though I should probably check them for the same bare-literal pattern.